The corp ID sent with login requests is a hard-coded string literal in LoginPersistent, and MainPersistent repeats the same literal for its refresh call. Keeping two copies means they can drift apart. Both should read one shared value so it is changed in only one place.

Right now LoginPersistent builds its login JSONObject with "corp_id" set to the literal "YOUR_CORP_ID". It sits next to email, password and resource 3. MainPersistent puts the same literal into its refresh payload. If the ID changes and only one copy is updated, login and token refresh send different corp IDs, and that is hard to spot. The project already has a utils package, and I am adding Corp_ID to Constant there. The other magic values (remote styles, the device-message action) are moving into Constant as well, so this follows the same pattern. I am not moving the value into a resource or build config. That would need a Context lookup and is more than this cleanup calls for.

In this file the only changes are importing Constant and swapping the literal for Constant.Corp_ID. The email, password and resource fields stay as they are. The MainPersistent refresh payload has to point at the same constant. A test should check that the login JSON's corp_id equals Constant.Corp_ID and matches the value in the refresh payload.